Two tests for the leave-application list screen (QxjsqListActivity) launch the screen themselves through Robolectric's activity builder, while the shared leave-flow test base probably already provides a common way to start screens. The two tests should launch the list the same way as the rest of the leave-flow suite, so that any setup or cleanup the base applies to launched screens also covers them.

Right now both list tests call Robolectric.buildActivity(QxjsqListActivity.class).setup().get() right after signIn("liwei"), then work on the returned activity. One test waits on the RecyclerView rows. The other clicks the start and end date fields and picks dates. Because the launch is hand-rolled, whatever LeaveFlowTest does around the activities it starts (probably keeping hold of the controller and tearing it down, or other shared lifecycle handling) does not apply here. Nothing else in the project needs to change, so I can use the existing start helper from the base class. I'll check that it returns the activity typed by the class passed in, so the local variable and findViewById calls stay as they are.

I keep the launch after signIn in both tests, because the screen probably reads the signed-in user when it loads its data. The rest of each test stays the same: the waitFor on rows(list), the click calls, and the pick calls. With no direct builder use left, the org.robolectric.Robolectric import becomes unused and I drop it. ShadowDialog and ShadowToast are still used. The existing assertions are the check: the list should still show at least two of the user's applications, and the date filter should still behave as before when the screen is started through the shared helper.